The player's info-event handling compares `what` against bare integers such as -1101, -1105 and -1107, and other listeners in the project do the same. That makes the code hard to read, and a value mistyped in one place can drift away from the player's real codes. The codes should be referred to by meaningful names that are shared, while the behaviour stays exactly the same.

In `onInfo`, the fragment checks `what` against three raw codes. -1101 is playback bandwidth, and it passes `extra` to `updateBandwidthToChoiceFragment`. -1105 is buffering start or end, handled only when `mTrackInfo` is set: a non-negative `extra` shows buffering, a negative one hides it. -1107 is buffer length, stored in `mLatestBufferLengthMsec`. The only link between each number and its meaning is a trailing comment and, for -1101 and -1105, a log string. Bare codes like these appear again in the HUD service, the Vigo listener, the storage service, the report class and the native player.

I'll name these codes on `TalneMexMediaPlayer`, since that is the player base class the native player already extends. Each call site will then refer to the code by name rather than by a number. The fragment needs names for bandwidth playback, buffering and buffer length, and the other files need their own codes named too. The HUD and state listener keep 701 and 702 as separate start and end constants, distinct from the single -1105 buffering event. Each new constant has to keep exactly the old value, or events stop matching. A test should check every constant against its old literal and confirm that buffering is still ignored while `mTrackInfo` is null.